The options popup does not compile. It imports and refers to nested types with a dollar sign, as in Texts$Font and Audio$SoundType, and Java does not accept that form in source. It also calls the font's draw method by an unclear one-letter name. I want the popup to build against the real nested enums and the real font API, so that the title, the subtitle and the sound toggle keep working as they do now.

Right now OptionsScreen imports com.lorvitro.battlestation.Texts$Font and fi.braretec.framework.library.Audio$SoundType. It reads Audio$SoundType.Game.enabled to pick the "sound" or "soundOff" label and uses Texts$Font.Font1 to get the font and its offset. In drawContent it calls font.g(batch, text, x, y). The dollar form is a binary class name, not a source name. Audio declares SoundType as a nested public enum, so the compiler will not resolve Audio$SoundType. The one-letter g is probably not a method on the font type either. The neighbouring code is moving the same way: PausePopup, MainGame, MessagePopup and the two sound listeners are switching to Audio.SoundType and Texts.Font, and to readable libGDX calls such as batch.begin(), setColor and font.draw.

I'll write the imports as Texts.Font and Audio.SoundType and use the qualified forms Audio.SoundType.Game and Texts.Font.Font1 in the body. I'll replace g with draw(batch, text, x, y) and keep the coordinates as they are, 240 minus the precalculated half width at y 700 and 280. I'll do this rather than add local aliases, because it matches the rest of the codebase. Nothing changes in behaviour. The label still follows the shared enabled flag on SoundType.Game, and the text is still drawn in StationHud.accentColor. A test only needs to show that the class compiles and that the popup shows "soundOff" when Game.enabled is false. Any other dollar-style references in the project still need a look.